The save-operation-by-catalog-id query maps its stored target and state text back to enums through per-DAO converter members. The other DAO readers are moving to shared converters on DiscoveryStateDao_Impl, so this query no longer matches them and may stop compiling. It should decode the same way they do.

Right now SaveOperationByCatalogIdQuery reads the target column and the state column as text. It turns them into DiscoverySaveTarget and DiscoverySaveOperationState by calling dao.__DiscoverySaveTarget_stringToEnum and dao.__DiscoverySaveOperationState_stringToEnum. The sibling readers are switching to a shared set of converters: DiscoveryStateQuery and the loadSaveOperationBy... extension functions. After the switch they call DiscoveryStateDao_Impl.stringToSaveTarget and stringToSaveOperationState, passing the DAO explicitly. If I leave this file on the old members, it depends on an API the rest of the code is dropping. That probably breaks the build, or at least leaves two decoding paths that can drift apart.

The smallest fix is to point both conversions at the same DiscoveryStateDao_Impl functions and pass the dao this query already holds. The column reads and every other field stay exactly as they are. I still need to check that the converters behave the same as the old members on the stored enum-name text. A test should cover one thing: a saved operation looked up by catalog id comes back with the same target and state it was written with.